In ImageSourceDialog, the title bar is suppressed by passing the bare literal 1 to requestFeature. Readers can't tell which window feature that means. The same magic numbers appear across the dialog classes, so they should use the named framework constants. Dialog behaviour must not change.

Right now onCreateView in ImageSourceDialog calls dialog.window.requestFeature(1) before the content view is attached, then makes outside touches cancel the dialog and inflates popup_msg_photo_select. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog shows without a title. Nothing names that intent at the call site, so the fix is purely readability. Because the constant has the same value, behaviour stays identical, and the call keeps its place before the content is set.

The only new thing this file needs is the android.view.Window import. PhotoSourceDialog and ReportDialogFactory have the same requestFeature(1) call and get the same treatment. TutorialDialog and HistoryDialog pass ColorDrawable(0), which becomes Color.TRANSPARENT so the style is consistent everywhere. Since nothing changes at runtime, I'd just open each dialog and check that it still shows no title bar.